API-level checks in the lockscreen code compare against bare numbers such as 19, 26 and 33. A reader has to know which Android release each number means. Each check should state its Android version by name, so the gates are easier to read and review, with no change in behaviour.

In LockscreenController, applyImmersiveFlags gates the immersive system-UI flags on LockscreenSettings.getSdkVersion() being at least 19. It then also checks SystemUIActivity.isImmersiveModeSupported() and isImmersiveModeEnabled. The supported check compares Build.VERSION.SDK_INT against 19 as well. LockscreenRuntimeService uses 33 for the receiver export flag and 26 for notification channels. All of these work. The trouble is that the numbers are opaque. Only the receiver check has a comment explaining its version, and the same threshold is repeated without saying what it means.

I'll replace each literal with the matching Build.VERSION_CODES name: KITKAT for 19, O for 26, TIRAMISU for 33. These are compile-time constants with the same values, so every comparison and every branch stays exactly the same. I won't add local constants or a helper. That would only hide the platform name behind another indirection. Other files probably still hold similar literals, and I should sweep for them. Tests only need to show that each gate flips at the same API level as before.